The mutation JSON codec is hard to read and out of step with the rest of the code. Its `deserialize` and `serialize` methods take parameters typed with unclear, opaque names instead of the JSON parser and generator types other code already uses. Several serialize branches also cast the incoming object to request or field types that no longer match the naming used elsewhere. The codec should use the same parser, generator and request types as the surrounding code, so it stays consistent, compiles cleanly, and can be followed without guessing. The JSON it writes should not change.

Right now `deserialize` takes a `_4aI` and `serialize` takes a `_4cr`. Both are unclear names for what is plainly the JSON parser and generator: the parameters are even called `parser` and `generator`. Other code, such as the message-item parsing helper, already takes a `JsonParser`. I will type the two methods as `JsonParser` and `JsonGenerator` so the codec matches. The generator calls inside each branch, such as `A0k`, `A14` and `A0X`, keep their current names. I am only changing the declared types.

The serialize branches are the other problem. Each one casts `obj` to a per-mutation type before reading its fields. The external media branch casts to `AnimatedMediaAction`, the media branch to `MediaAction`, media share to `MediaShareAction`, reaction to `ReactionAction`, text to `TextMessageAction`, and unsend to `UnsendAction`. Those names do not line up with the request and field classes used elsewhere. I will cast to `AnimatedMediaFields`, `PhotoMessageFields`, `MediaShareFields`, `DirectThreadRequest`, `ThreadMutationRequest` and `DirectThreadUploadRequest`. Some of these do not describe their mutation well; the reaction and unsend branches are examples. I am following the names those classes already carry rather than inventing new wrappers. Adding adapter types only to keep the old cast names would give more indirection for no gain.

The main risk is in the casts. Each target type has to expose the fields the branch reads: `pendingMedia`, `messageId` and `text`, plus whatever the media share branch uses. They also have to be the runtime types the callers actually pass for each `type` case. If a mapping is wrong, the code can still compile and then fail with a ClassCastException in that branch only. So I need to check, for each case number, which object the callers build. The null checks stay the same: `pendingMedia` and `messageId` are written only when non-null. The media share branch should still hit its precondition when the share is missing.

This rename is part of a wider cleanup. The message-item helper's `parseMessageField` is becoming `parseField`, so every caller of that method probably needs updating. Any other code that still refers to `_4aI`, `_4cr` or the old action names will need a look. The `RequestSource` interface must declare the same `JsonParser` and `JsonGenerator` parameter types, or the `@Override`s will not compile.

For tests, I would serialize one object per mutation type through the codec and assert on the JSON it produces. The tests should cover keys such as `message_id`, `text` and `bcn_pending_media`, and show that optional fields are left out when null. They would pin down that each `type` accepts its intended request class without a cast failure. A round trip through `deserialize` with the `JsonParser` signature should also behave as before.